The activity detail response handler no longer builds. The paged photo-works model it reads from, the list adapter it feeds and the toast helper it calls have been renamed or rewritten. The screen still has to show an activity's photo works page by page, load more while there are further pages, and report errors as a toast.

Today the listener takes the payload as an ActivityDetailModel and reads getPhotoWorksList().getItems() into fragment.photoWorks. It pushes that list to the adapter through setData(page, photoWorks, activity2). It checks getPhotoWorksList().hasMore() to decide whether to bump fragment.page, and on failure it calls ToastUtils.show. The rewritten PhotoWorksListModel now exposes getPhotoWorks() and hasNextPage() in place of the old accessors. The neighbouring PhotoWorksResponseListener already moves to hasNextPage(), and PhotoWorksDetailFragment already uses ToastUtils.showToast. The adapter call here probably also changes to updateData, but the three-argument signature on this adapter still needs a look.

I keep the control flow as it is: same page handling, same refresh and load-more resets to state 0, same error message fallback. I only swap the call sites, because the semantics map one to one and adding a shim on the model would hide the rename. Still open: getPhotoWorksList() can return null if the server omits that field, and the existing code doesn't guard against it. A test should feed a payload with hasNextPage true and false and check whether page advances, and check that the list reaches the adapter.